The 顺带 (carry-along) shop orders screen misbehaves in several ways. After I apply for an order, the "已申请" gray button state appears on other orders as I scroll, and sometimes disappears from the order I actually applied for. When the network request for the list fails, the refresh or load-more spinner keeps spinning and paging gets out of step. A failed bind shows nothing and leaves the dialog open. Pulling to refresh can also crash or show stale rows. I want the list to stay reliable and the button states to stay correct.

The list is a RecyclerView backed by mShundaiOrders and mShopShundaiOrderAdapter. When an apply request succeeds, the callback reaches into the captured holder and changes tvApplyShundaiBtn directly. It sets the text to "已申请", the background to btn_tv_bg_gray, the text color to gray, and turns off clicking. None of this is recorded anywhere. Holders get recycled, so the gray state stays on whatever order rebinds into that view. The applied order loses its state once it scrolls off and back. A late callback can also gray out a holder that now shows a different order.

My fix is to keep a set of applied order ids, mAppliedOrderIds, and make onBindViewHolder rely on it alone. On success, the callback adds the id. It touches the holder only if the holder still shows that order. To check that, I tag tvApplyShundaiBtn with the bound ShopOrder and compare by reference. On bind, orders in the set get the gray state. Every other order gets its default text, background and text colors back. I capture those defaults in the ViewHolder constructor straight from the inflated view, so I don't hardcode resources whose names I'd be guessing. One gap remains: the default branch doesn't re-enable clicking. setOnClickListener probably sets clickable to true already, and that listener is assigned just before. I'll confirm that, and add setClickable(true) if it isn't so.

The second problem is threading. The OkHttp onResponse callback runs on a background thread, yet it reassigns mShundaiOrders, appends to it, and changes mIsLoadedMore and mFirstOrderId. Meanwhile the adapter reads the same list on the main thread. That race can cause inconsistency exceptions. I'll move all state changes after parsing into runOnUiThread, and keep the handler message 1001 at the end. Parsing the JSON can stay off the main thread. The onRefresh handler clears the list but never tells the adapter. I'll notify it straight after the clear, so the adapter isn't holding positions that no longer exist before the new data arrives.

On failure, the list callback only logs today. Message 1001 is probably what ends the refresh and load-more animations and updates the adapter, so a failure leaves the UI stuck. I'll send 1001 on failure as well. For a failed load-more, I'll also step mPage back by one and clear mIsLoadedMore. The next attempt then asks for the same page again, and a later refresh doesn't wrongly append. This assumes the load-more path bumps mPage before the request, and I'll check that. Whether 1001 copes with an unchanged list is also worth a look.

The bind request already handles its success branch, but the other branch does nothing. The user gets no feedback and the dialog stays up. I'll add a "绑定失败，请重试" toast and call closeAlertDialog on the main thread, mirroring the success path.

For testing, I'll apply for an order, scroll far enough that holders get recycled, and check that only that order shows "已申请" and the others look like the default. I'll check that refreshing clears the list without crashing. Load-more with the network off should stop the spinner, and a retry should fetch the same page without duplicates. A bind failure should show the toast and close the dialog. One open question is whether mAppliedOrderIds should survive a refresh. Right now it does, which keeps the state for the session even if the server doesn't report it.